The gear's PIN screen, labelled "Access manager and admin settings", only accepts the manager PIN. Entering the admin PIN there is treated as wrong, so an admin cannot reach the admin session from that screen. It should accept the admin PIN too and open the admin session.

When `SubmitPinAttempt` arrives, the code takes `pinState.value.tier` as the tier to verify, and the rest of the flow checks the PIN against it. Reached from the gear, the kiosk is in `KioskReset` and the asked tier is `AccessLevels.MANAGER`. The admin PIN therefore fails, counts as a wrong attempt, and feeds the lockout. I don't want to change the tier the gear screen requests, since it still has to serve managers. Instead I resolve the effective tier before authentication. If the asked tier is MANAGER and `kioskStateManager.state is KioskReset`, I first try `authRepository.verifyPin(AccessLevels.ADMIN, event.pin)` and switch to ADMIN only on success. A failure result defaults to false, so the manager path behaves as before.

Other manager prompts outside `KioskReset` are left unchanged. One cost is an extra verification call for every gear submission, including wrong ones. It would be worth checking whether the repository applies its own attempt counting to that call. In the kiosk root test, the admin step should go through `KioskReset` with "9999" and reach `AdminSession`, replacing the explicit `KioskAuthRequest(ADMIN)` step. The wrong-PIN and lockout checks should still pass afterwards.